The playlist test only checks that the playlist begins with the expected first few titles. It never checks the tracks that follow. A wrong reorder or delete that disturbs the rest of the list, such as the album tracks added after the first three, would still pass. The test should pin the whole playlist order after scrolling, after the drag, and after deleting the checked row.

The test adds tracks, scrolls, drags the first row by its handle below the third, and deletes the checked row. After each step it checks the result with titles().startsWith(...). That only pins the first two or three entries, for example "Aurora,Snowfield,Polar Night,". Anything after that prefix is unchecked. A drag or delete that drops, duplicates or reorders the later rows would go unnoticed. Those later rows are the album tracks Kettle Groove, Aurora (Remix), Tide Machine and Steam, and the drag and delete logic works on exactly that kind of longer, scrolled list, so the tail matters.

I'll turn each assertion into an exact equals on the full comma-joined title string. The album tail is the same in all three checks and never moves, so I'll keep it in one private static final String, CLUB_MIX, starting with its leading comma, and append it to each changing prefix. That reads better than repeating the four titles three times, and it documents the album's order in one place. One edge case needs care: "Aurora (Remix)" contains "Aurora". A prefix or contains check could confuse the two, but exact equality cannot. The waitFor conditions become stricter, so they now wait until the whole list has settled, not just its head. The existing "longer" wait on "Steam" already makes sure the album is present before the first equals check.